In the homework material and study material list adapters, each row looks up its item's slot in the checkbox state array more than once: once when the row is bound and again on every click. The lookup is a linear search. The slot a row reads when it is shown and the slot it writes when clicked should be the same, found once per bind.

On bind, getView finds the row's slot in checkBoxState with arraylist.indexOf(arrModelans.get(position)) and uses it to set the checkbox. The click listener is replaced on every bind. Each time the box is toggled, it runs the same indexOf search again in both the checked and unchecked branches. So the slot is found in up to three places per row, each a scan of arraylist. If the lists change between bind and click, the slot read and the slot written could also differ.

I'll compute the index once into a final local, item, right after getting the holder. I'll use it for setChecked and in both listener branches. The listener already captures position, so capturing item fits the same pattern. A separate map from item to index would be heavier than this needs. Adapter_Studey_Metarial has the same code, so it gets the same change.

I'm leaving the id list handling alone, and a -1 result from indexOf is not addressed here. A test should check a row, scroll so its view is reused, and confirm the tick follows the right item. Unchecking it should clear the same slot.